The avatar directory provider's method for the history folder is named `getAvatarHistoryDirectory`, and the "Avatar" in it only repeats what the provider's name already says. Shorten the name so calls read cleanly. Avatar history saving and preset loading must behave exactly as before.

AvatarModel reaches the history folder in two places. storeAvatar lists the directory to pick the next file name, keeping up to three entries named "1" to "3" and overwriting the oldest once full. getAvatarPresetsFromHistory lists the same directory to build preset bitmaps. Both call avatarDirectoryProvider.getAvatarHistoryDirectory(), and that name repeats the provider's own "avatar" prefix. I'm renaming the provider method to getHistoryDirectory and updating both call sites here. Neither the directory returned nor the logic around it changes, so the history slots and the preset listing should stay the same.

The provider's declaration and any implementations or fakes live in other files, and they have to be renamed at the same time or this file won't compile. Other callers of the old name probably exist, for example in tests, and still need a look. Since this is a pure rename, the existing tests for history rotation and preset loading should pass unchanged. Only references to the old name need updating.